Some callers read a TSK resource's titles, version and source URL as titleEn, titleJa, version and sourceUrl. BibleTSKResourceInfo does not offer these names today, so those callers cannot read the values. They should get the same values the existing fields already hold.

BibleTSKResourceInfo keeps its constructor arguments in fields named after the parameters: titleEN, titleJA, sourceURL, sourceVersion and the rest. It stores them as given, with no null checks. Other code reads these values under different spellings: titleEn, titleJa, version and sourceUrl. BibleCommentaryResourceInfo is getting the same kind of aliases. I do not want to rename the existing fields. The javadoc says hashCode depends on titleEN, and other readers probably still use the upper-case names. Rewriting every caller to one spelling is the other way to do it, but that reaches further than I want right now.

So I add final public fields and set them in the constructor from the same arguments. Each one is a plain copy. A null argument stays null in both the original field and its alias, which matches the current lack of checks. I leave equals and hashCode alone, since the aliases hold nothing new. A test should build an instance and check that titleEn, titleJa, version and sourceUrl equal titleEN, titleJA, sourceVersion and sourceURL, including when some arguments are null.